The support tests are muddled and partly weak. The seeding helper returns a ticket id picked by one list-ordering assumption, while the thread helper ignores that id and reopens whichever ticket comes first under a different assumption. The thread test only checks that the "you" and "support" labels and the attachment label appear somewhere on screen, not that each belongs to the right message. The offline list test also makes an extra claim about a progress indicator that is beside its point. I want the tests to say exactly what they mean and to pin down which message each label belongs to.

Right now `seedTicket` posts a ticket through `SupportRequestSender` and then reads the server's ticket list, returning `tickets.get(tickets.size() - 1).id`. That assumes the newest ticket is last. `openThread(String id)` never uses its argument. Instead it reads `tickets(device()).get(0).subject`, which assumes the ticket of interest is first. The thread test mixes both ideas: it replies using the id from `seedTicket` and later fetches `get(0)` to check `unread`. With one ticket these agree, but the helpers disagree about ordering and the signatures hide it.

I'm making `seedTicket` simply return the subject it was given, and making `openThread` take that subject and click it. The subject is what the UI actually shows and what the test clicks, so it is the natural handle. That removes every guess about list order from the helpers. Where a test truly needs the server-side ticket, as the thread test does for `reply` and for the unread check, it fetches `get(0)` once, right after seeding. It then uses that same `ticket` for both the reply and `await(() -> !ticket.unread)`. Because the object is now captured before the reply instead of after, I still need to confirm that `tickets()` hands back live objects whose `unread` flag the server updates in place.

The current thread assertion passes as long as "شما", "پشتیبانی" and the attachment label appear anywhere. I'll assert against the screen dump's structure instead. "شما" must be immediately followed by "Details of Scanner blurry" and then the attachment label. "پشتیبانی" must be immediately followed by "Clean the camera lens". That pins each sender label and the attachment to the right bubble. The "پاسخ داده شد" status check stays.

In the stopped-server list test, the check that the dump lacks "ProgressIndicator" goes. The test is about showing the connection error text, and waiting for that text is enough. Once nothing uses `assertFalse`, its import goes too. Other callers of `openThread` probably pass the result of `seedTicket`, so they need a look to make sure they now pass a subject rather than an id.